On the resident-tax split screen (KkhnJmzi), a save made from rows read earlier is not reliably treated as a concurrent-edit conflict. If another user saves the same tax row meanwhile, for example on the staff screen, and this screen then saves a split that rewrites that row (deleting it and registering it again), the user should get the panel's usual exclusive-error dialog. Today that case probably ends in an unexpected error, or silently overwrites the other user's change. The wanted outcome: the stale save is refused as an exclusive error, and the other user's saved values stay.

The split service's updateJKojum takes three lists of JKojum rows. When a row starts in the same month as the split, the screen hands it over as one to delete and one to register again. The staff screen's JKojumAppService.updateJKojum saves the same row and probably bumps its version. I need to check how the split service deletes the old row. If it deletes by key or through a bulk statement, Hibernate never compares the version the screen read. The stale row would then be removed and re-inserted over the other user's change. The other outcome is a failure surfacing as something other than StaleObjectStateException, which the panel treats as an unexpected error and not as the exclusive error.

My plan is to make the delete of the rewritten row carry the version the screen read. A mismatch should then raise StaleObjectStateException before anything is registered, and the whole save should roll back. I prefer this over catching some other exception in the panel and relabelling it. Relabelling would hide real faults and would not stop the overwrite. The related screen NykyNktu, being reworked alongside, gets its stale-save handling pinned down in the same way. Edge cases: the same object sits in both the delete and register lists, so its version must not be reset or reused before the check runs. A row that was not touched elsewhere must still split normally; the existing tests keep covering that.

The test registers a user, saves a staff record and a row starting in JUNE with juzeigak 1000, and reads it twice through findKkhnJmziList. It saves the first copy as 2000 through JKojumAppService. It then saves the stale copy as 3000 through the split service, passing it as delete and register with an empty middle list. The test expects StaleObjectStateException, and a fresh read must still show 2000. That proves nothing was overwritten or half-applied.